Property access isn't checked against the property's accessors. Reading a set-only property, writing a get-only one, or writing a property whose setter is private from outside the class should give "Variable is not visible" errors. Today they compile silently, the way Apex would not allow.

Right now StandardPropertyInfo always builds both a getter and a setter with the property's own modifiers. Property never records which accessors were declared or what modifiers the setter carries. The load and store validators treat a property like any other field. So `x.r = 5` on a get-only property passes, and so does `x.p = s` on `{ get; private set; }`. I'll have the property record which accessors it has, with the setter taking the property modifiers plus its own. Then the load visitor checks the getter and the store visitor checks the setter, sharing one check method. Inside the property's own getter or setter, access must still be allowed, because those accessors touch the property itself. A missing accessor, which is null, means the access fails.

Tests should pin down all three cases against another class: r, w and p each give a "not visible" error at the exact column. The existing Shop fixture now uses a private setter, so it should still compile cleanly where it writes label internally.